The KeyBindScreen constructor takes its X coordinate through a parameter named scrollFlags, and its Javadoc uses that name too. The name has nothing to do with what the value does, so callers and readers are misled. The parameter should be named for what it is, the X coordinate.

The constructor takes a game reference and two ints. It passes the first int to setX and the second to setY. When both are -50 it calls layout and then setY(20). The Javadoc already calls the first int "The X coordinate" and describes the -50 convention, but the parameter is named scrollFlags. Where that name comes from is unclear, and it suggests a bitmask that this code never treats as one. Because y sits right next to it, x is the obvious name, and I will rename it in the signature, the @param tag, the setX call and the -50 check together.

The rename is local to the constructor. Java callers pass arguments by position, so nothing outside needs to change, and behaviour stays the same. No test is really needed. If one exists, it should confirm that passing -50 for both arguments still triggers layout and sets Y to 20, and that any other pair lands exactly at the given X and Y.